The payment presenter for secured orders refers to its RxJava pieces through one-letter names whose meaning is unclear: a container type `a`, a subscription handle `b`, methods `b(...)` and `e()`, and a main-thread scheduler reached through `io.reactivex.android.b.a.a()`. Nobody can tell from reading it what gets tracked, cleared or run on the UI thread, and it does not match the library's documented API. I want this presenter, and the sibling presenters written the same way, to use RxJava's and RxAndroid's public names so the code is readable and builds against the normal library API. Behaviour should stay the same.

Right now `AddOrderSecuredPresenterImpl` keeps a field `disposables` of type `a`. It creates it in `onPause2` only when it is null, adds each request's handle through `disposables.b(...)` in `payWithPassword`, the Alipay path, `fetchWechatPayInfo` and `onSubscribe`, and calls `disposables.e()` in `onResume2`. Every request observes on `io.reactivex.android.b.a.a()` before touching the view. The logic is simple, but the names hide it. A reader has to guess that `a` is a composite container, `b` is a single disposable, and the scheduler call returns the Android main thread.

The cause is only naming. These identifiers do not match the public API of `io.reactivex.disposables` and `io.reactivex.android.schedulers`. Because of that, the code cannot be checked against the library's docs, and the sibling presenters that already import `AndroidSchedulers` look inconsistent next to this one. So the fix is to map each opaque name to its public one: `a` becomes `CompositeDisposable`, `b` becomes `Disposable`, `b(x)` becomes `add(x)`, and the scheduler call becomes `AndroidSchedulers.mainThread()`. The `onSubscribe` override also changes its parameter type to `Disposable`, which has to agree with whatever the `AddOrderSecuredPresenter` interface declares.

The mapping that needs care is `e()`. `CompositeDisposable` has both `clear()` and `dispose()`. Both cancel the tracked subscriptions, but after `dispose()` the container immediately disposes anything added later. `onPause2` builds the container only once, and its comment says repeated calls keep earlier entries. That means the same instance is reused after `onResume2`, so `e()` must become `clear()`. If it became `dispose()`, every request made after the first `onResume2` would be silently cancelled and the progress indicator would appear but never hide. I'm keeping the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding an import here. That keeps the edit a pure rename. Tidying imports can follow.

A small edge: the lambdas `doOnSubscribe(b -> view.showProgress())` use `b` as a parameter name. Once the type `b` no longer exists, that name shadows nothing and can stay. The lifecycle ordering is a separate matter: `disposables` is still null until `onPause2` runs, as the existing comment warns. I'm not changing it in this rename, and it still needs its own look.

The same renaming has to happen in the sibling presenters so the project builds consistently. `AddOrderTransferPresenterImpl` and `ChainTransferPresenterImpl` need the same container and handle types plus `add`/`clear`. `FollowPresenterImpl` also subscribes with an anonymous `s<...>`, which becomes `Observer<...>`, and its `onSubscribe(b d)` becomes `onSubscribe(Disposable d)`. The presenter interfaces that declare `onSubscribe` probably need the same parameter type, and other files are likely to carry the same opaque imports, so I'll search for `e.a.y` and `io.reactivex.android.b` across the project.

A test should pin down the following:
- After `onPause2`, a request's subscription is tracked.
- `onResume2` cancels an in-flight request, so no view callback fires afterwards.
- A request started after `onResume2` on the same presenter still runs and calls `showProgress` and `hideProgress`. This guards the `clear()` choice.
- Results are delivered on the main-thread scheduler, which can be checked by swapping it through RxAndroid's plugin hooks in the test.